The medal click handler picks the selected head, arm and leg medal by subtracting a hard-coded integer from the clicked view's ID. Those numbers only work while the resource IDs land on exactly those values. Adding or reordering any ID resource, or a different aapt build, would quietly shift them, so tapping a medal could select the wrong one or index outside the array. The handler should get the medal index from the first medal of each group, whatever values the IDs are given. The comment on the ID test should then stop mentioning literal IDs in the code.

In the click handler, each head medal case plays its sound and then sets selectHead to head_medal[view.getId() - 2131230722]. The arm cases subtract 2131230731 and the leg cases subtract 2131230740. The comments say what these numbers are meant to be. The first is the ID of head_medal1. The next two are each 9 higher, because arm_medal1..9 are assumed to follow the head IDs and leg_medal1..9 to follow the arm IDs. The cases for head_medal1, head_medal8 and head_medal9 fall through to the falcon sound, and the comment expects head_medal9 to reach index 8. A similar pairing applies to arm_medal1/arm_medal9 with the tiger sound and leg_medal1/leg_medal9 with the grasshopper sound.

The problem is that these literals copy what aapt assigned at one point in time. The switch already uses R.id.head_medal2 and the other symbolic names for its case labels, so only the array offsets depend on fixed numbers. If any ID is added before these, or the resources are reordered, the case labels stay correct but the subtraction does not. A tap would then select the wrong medal, or read past the end of the array. Nothing would fail at compile time.

My fix is to subtract R.id.head_medal1, R.id.arm_medal1 and R.id.leg_medal1 in their groups, and to reword the comments so they only state the real requirement: the nine IDs in each group are consecutive. That requirement was already there before. What goes away is the extra assumption that the three groups sit next to each other in a fixed order, 9 apart. Each group now counts from its own first ID. I considered two alternatives. One is to hard-code the index in every case, which means twenty-seven separate constants. The other is to search an ID array for the clicked view. Both would change more code than this needs. The subtraction pattern already in the handler stays the same and simply uses a base value the compiler keeps correct.

Edge cases are as follows. head_medal9, arm_medal9 and leg_medal9 still need to give index 8. That holds only if each group's IDs are consecutive and in order 1 to 9, which the comments now state. I have not confirmed that head_medal, arm_medal and leg_medal each have at least nine entries; I should check the arrays before relying on it. The sounds and the case structure stay the same. Only the array index expression and the comments change.

Other code needs a small update too. The test class has everyUsedIdOfRJavaNamesItsResource, and its doc comment says the literal IDs in the code depend on aapt assigning those exact IDs. Once the handler has no literals, only the committed R.java, compiled into the code, depends on that. So the comment should say just that, and the test body can probably stay as it is. I should also search the rest of the project for any other raw 2131… numbers used in place of R.id names.

Tests should cover the consecutiveness that the handler still relies on. For each of the three groups, R.id.xxx_medalN minus R.id.xxx_medal1 should equal N-1 for N from 1 to 9. A behavioural check would also help: clicking head_medal9, arm_medal9 or leg_medal9 should select the ninth array entry, and clicking a middle medal such as arm_medal5 should select index 4. If those checks exist, a later change to the resource IDs will fail a test and will not show up as the wrong medal being selected.